The Robolectric/instrumented test classes close Room databases in tearDown while background work may still be using them. That can make teardown flaky or crash with closed-database errors. Teardown should shut each database down only once it is no longer busy, the same way in every test class.

Right now each tearDown takes two or three of MainDatabase, MessagingDatabase and BSMRoomDatabase from the Toothpick scope, calls close() on them, and then deletes the files with deleteDatabase. Screens, view models and repositories under test probably still have queries or invalidation work running on Room's executors when the test ends. If close() runs in the middle of that, the next access throws or leaves the database half closed, so the next test can fail for reasons that have nothing to do with it. That could cause intermittent failures in ConversationActivityTest and the other classes.

I don't want to add waiting logic to a dozen separate teardowns. I'll write one shared extension, closeWhenIdle, in the com.galvidex.textfree.call package. It waits for pending database work to finish and then closes, and every test imports it in place of close(). Which databases each test closes, and the deleteDatabase calls after them, stay as they are. The helper has to return promptly when nothing is pending, and it must not block forever. Tests in the current suite should still pass after the switch.